The list adapters expose their backing rows under different accessor names from the recycler adapters, so callers read rows one way in some screens and another way elsewhere. The screens should read their rows through one shared accessor so the adapter API is uniform and easier to rely on.

This click listener opens ExpertDetailsActivity for the tapped expert. It reads the row twice through zjAdapter.getList().get(i), once for the "id" extra and once for "chat_status", and always passes "type" 1. The adapters are probably moving to a single accessor pair, getData and setData, matching what the recycler-based adapters and the new screen tests already use. So getList is likely going away, and every caller has to follow. The behaviour here does not change. Position i still has to index the same list the AdapterView shows, as the comment says. Switching only the accessor keeps that intact, because getData hands back the same backing list rather than a copy.

I am renaming at the call sites instead of keeping getList as an alias. Keeping both names would leave the split this cleanup is meant to end. The sibling listeners change the same way: the ysAdapter expert listener, the designer listener, and the ClubDetails image listener. DomesticMedicalTreatmentActivity moves to getData and setData as well. There it matters that getData returns the live list, since showHospitals edits it and then notifies the adapter. A test should tap a row and check that the launched intent carries that row's id and chat_status.